The home screen's navigation callbacks now have shorter, action-style names (for example onChallenge, onMentor, onPlayLocal instead of onOpenChallengeSetup, onOpenTraining, onOpenLocalSetup). The nav wrapper still passes the old names and no longer compiles. Each home entry must keep opening the same destination.

RsNavHomeComposable builds the composable content for the home destination and hands HomeScreen eight lambdas. Each lambda calls navController.navigate, some with Routes helpers (challenge, training, localSetup) and others with literal strings ("online-search", "arenas", "asym-encyclopedia", "balance", "morning"). HomeScreen's parameter names are probably being renamed alongside the tab restructuring, where the learn tab's onLearn becomes onLessons. Because these are named arguments, the old names will not compile. I only rename the arguments here and keep every destination as it is. I'm not converting the literal strings to Routes constants in this step, since that would change behaviour and widen the change.

The mapping is not always one-to-one by name, so I check it carefully. onOpenTraining becomes onMentor but still goes to Routes.training(). onOpenLocalSetup becomes onPlayLocal and onOpenOnlineSearch becomes onOnline. The stats section labelling now matches routes such as "online-search", "arenas" and "morning", so those strings must stay exactly as they are. A test should tap each home entry and check that the expected route is navigated to, so that a swapped lambda gets caught.